The theme-lookup helpers `ThemeUtils.resolveColor` and `ThemeUtils.resolveDrawable` are being replaced by `getColorByResource` and `getDrawableByResource`. LoadMoreView still calls the old helpers. It needs to use the new ones so it keeps compiling, and its skinned colors and arrow icon must look the same as before.

In `applyColors`, LoadMoreView sets the header text color to `R.color.global_text_2` and loads the down arrow `R.drawable.icon_refresh_arrow_down`. It also tints the progress bar's indeterminate drawable, which may be null, with the same color using `PorterDuff.Mode.SRC_IN`. Every lookup goes through `resolveColor` or `resolveDrawable`, so the file has to follow the rename to `getColorByResource` and `getDrawableByResource`.

I will swap only the method names and keep the arguments, the null check and the tint mode as they are. HeadRefreshView has an almost identical `applyColors` and moves the same way. IndicatorParamTickerView, BulkTpSlAdapter and TradeSummaryTechnicalFragment are also being migrated. Any other callers of the old names still need to be found with a project-wide search, because one that is missed will fail to build. I should also confirm that the new helpers resolve against the active skin the way the old ones did. A check should pin down that switching skins still updates the text color, the arrow and the progress tint, and that a null indeterminate drawable causes no crash.